In the fit screen's blur panel, picking your own image does not behave as it should. The picked picture is stored, but the mask preview does not appear, the mask option is not selected, the panel's state is not updated, and the fit screen is never told about the new mask. If the file cannot be decoded, the previously chosen mask is wiped out. The fragment's view model setup and binding type also need to build with the project's standard fragment helpers.

Wanted: a successful pick shows and selects the mask and notifies the screen. A failed decode changes nothing.

Right now the pick handler passes a lambda to launchIoThenMain that assigns selectedImagePath and maskBitmap straight from the decode result. It does this even when BitmapFactory.decodeFile returns null, so a failed decode clears the mask the user already had. Nothing else happens: the maskPreview view stays hidden, the view model's maskBitmap and selectedOptionId keep their old values, and toolAdapter is never called. The view model comes from a createViewModelLazy call with an extra receiver, a store producer H0() whose purpose is unclear, and a null argument. It is exposed as an override val, and OptionsBinding is used as the binding type without a clear definition.

I'll move the result handling into a small named Function1 that holds the fragment and the path. It does nothing when the bitmap is null. Otherwise it stores the mask and path, makes maskPreview visible, and pushes the bitmap and the maskOption id into the view model. It calls listener.onMaskSaved last, so whoever listens sees consistent state. A separate class keeps the lambda from growing and lets a test drive it on its own.

For that class I need a listener accessor over toolAdapter and a getViewModel() reachable from outside. The base class probably declares getViewModel() as a function, so I'll rename the Kotlin property's JVM getter to avoid a clash and override the function separately. The view model will come from androidx's createViewModelLazy with the fragment's own viewModelStore. OptionsBinding and BlurFitBinding become aliases of BlurFitFragmentBinding. The layout probably needs to provide maskPreview and maskOption, which still needs a check.

A test should pin down both cases. After a non-null pick, the fields are set, the preview is visible, the view model holds the mask and the mask option id, and onMaskSaved fires once with the path. A null result should leave everything untouched.